The loop that sends one OAuth request per account session in DialogClickListener does not compile. A local variable named `app` holding the session's Application hides the `app` package, so the fully qualified `app.oauth.AppRequest` reference cannot resolve. It should build again, with each request behaving exactly as before.

The loop walks a copy of `sessions`. For each `AccountSession` it reads `session.app` into a local called `app`, then builds `new app.oauth.AppRequest(app.clientId, app.clientSecret, session.token.accessToken)`. It sets a `ResultCallback` and executes under `session.getID()`. Java's scoping rules let a variable in scope obscure a package of the same name. The compiler therefore reads `app.oauth` as a member access on the `Application` variable, not as the package, and the type reference fails.

The smallest fix is to rename the local to `application` and update the two field reads, leaving the qualified type name alone. I could import `AppRequest` instead. That would probably still work, but it widens the change and risks clashing with another `AppRequest` in scope, which is likely why the class is fully qualified here. The rename changes no behaviour: the same client id, secret, token, callback and session id flow through. A test should confirm the class compiles and that each session's request carries its own credentials and its own id.